When editing a resource and moving it to a different unit without picking a section for that unit, the old section should be dropped. Otherwise the resource keeps a section that belongs to another unit and its subject path ends up inconsistent.

In the modification screen the existing test saves r1002 with subjIds "g7,tb_m7a,u_m7a_1,sec_m7a_11". The case that still needs covering is reopening the same resource and choosing a different unit without choosing a section. I expect the saved path to become "g7,tb_m7a,u_m7a_2", with the section cleared. The likely cause of the bug is that the edit screen keeps the section it loaded and appends it no matter which unit is selected now. That would leave sec_m7a_11 hanging under u_m7a_2. The fix I want is to reset the section whenever the unit changes, rather than filtering it at submit time. Clearing it on selection keeps the screen state honest, which matters if the user then picks a new section.

The test extends the existing edit flow. It reopens the resource from the more sheet by its revised title, "数轴示意图（修订）", and taps the unit picker's second row. It resets the toast shadow and submits, waits for "修改成功", and asserts the exact subjIds string, so that both the new unit and the missing section are pinned down. I should still check that picking the same unit again does not wipe a chosen section.